The task-progress popup is hard to read and easy to break because of poor names and magic numbers. Its constructor parameters are named startTask and serviceName, but they carry the completion state (0 unfinished, 1 finished) and the task id. The employee-list request passes a constant called defaultSort that is really the request action code. There is an unused constant, and the title switch compares taskType against bare 1, 2 and 3 even though named task-type constants exist. The goal is to make the names match their meaning without changing any behaviour.

The popup stores two constructor arguments into taskStatus and taskKey. The parameters are currently named startTask and serviceName, and the Javadoc labels them that way too, while describing them as the completion state and the argument for the task-employee query. Callers reading the signature get the wrong idea. I am renaming them to completeState and taskId and updating the @param tags to match. The field assignments stay the same, and because Java parameter names are not part of the call contract, no caller has to change.

getTaskEmpList passes defaultSort as the second argument to ApiRequestTask.getTaskEmpList. The method's own comment says that slot is the request action handed back to RptTaskDataCallback, not a sort order. I am renaming the constant to actionEmpList and keeping its value at 1. The callback probably routes on that value, so it must not change. I will check that RptTaskDataCallback still expects 1. tyojiangshao appears to be unused here, so I am dropping it, after confirming nothing else in the class refers to it.

For the title, the code compares mTask.taskType against the literals 1, 2 and 3, yet the class already declares taskTypeYiyue, taskTypeSold and another task-type constant. I am going to use those fields instead of adding new ones or switching on an enum. That only works if their values really are 1, 2 and 3, so I will confirm the declarations before swapping them in. Any other taskType value still leaves completedText unchanged, and the taskStatus==0 branch stays as it is.

This fits a wider cleanup in sibling screens, where literal request codes are being replaced by the matching named fields, so the stale "must stay equal" comments there can go. The behaviour of this file should be identical afterwards, so a test should pin down three things. First, a popup built with taskType 1, 2 and 3 shows the yiyue, sold and zhao strings respectively. Second, an unknown type leaves the title untouched. Third, getTaskEmpList still sends action 1 along with the stored status, task key, page index and page size of 10.